Event handling in the special-character helper compares and builds events with bare negative numbers, such as -26 for the timer event and -6 for key-down. Nobody can tell what these mean or search for them. The code should name the event types it handles so readers and maintainers can follow it.

In receiveEvent, the helper checks `e.type == -26` to detect the timer firing. That event shows the hex code and stops the hovering. In acceptKey, it builds `new Event(-6, inKey)` to pass the typed character to mTextListener. Both values are raw literals. Other helpers in this package compare against literals too, and those are getting named constants from ResourceEvents. This file should match. Timer and key-down are framework event types, not resource events, so I plan to reference EventType.EVENT_TIMER and EventType.EVENT_KEY_DOWN and add the import for danger.app.EventType.

The main risk is a wrong mapping. I still need to check that EventType actually declares EVENT_TIMER as -26 and EVENT_KEY_DOWN as -6. If they are compile-time constants with those values, the behaviour stays identical. A test should confirm that a timer event after a reset still sets mShowCode. It should also confirm that acceptKey delivers an event whose type equals the key-down value and carries the character to the listener.